Swipe-seeking in the video player is too coarse. On short videos it does nothing at all, because the milliseconds-per-pixel value is truncated to a whole number, and for clips shorter than the screen is wide in pixels it becomes zero. The player should seek in proportion to the swipe distance for any video length. Cursors opened while loading video data and recording history also stay open, and they should be released.

Right now skipValue is computed as duration / screenWidth. Both are ints, so the quotient is truncated before it is stored in the float. A video shorter than screenWidth milliseconds gives 0, and gesture seeking is dead. On longer videos the fractional part is lost, so a full-width swipe falls short of the whole duration. The fix is to cast duration to float before dividing, which keeps the fraction. I'd rather do that than change the types of duration or screenWidth, since those are probably used as ints elsewhere. The same line exists in the open-player and link-player activities, so they get the same cast. The comments above the line that describe int truncation will need updating. A test should check that a short duration gives a non-zero skipValue and that skipValue times screenWidth comes out close to duration.

In the same file, the cursor that looks up the video's DATA path is never closed. I close it on the success path and, with a null check, on the failure path. The thumbnail cursor and the hidden-video cursor in the history code also need closing once they have been read.